The photo browse screen still uses the old base-library helpers: CommandBus for announcing a deleted photo and TimeUtil.getDateToStringYMDHM for the date label. The base library now provides EventBus and TimeUtils in their place. Move this screen onto the current API so that it builds. It should still tell the rest of the app when a photo is deleted and still show each photo's last-modified date and time to the minute.

PhotoBrowseActivity imports com.pelrivik.android.base.CommandBus and com.pelrivik.android.base.utils.TimeUtil. After a photo is added to the trash whitelist, it posts a DeleteFileCommand through CommandBus.getInstance(). When the pager moves, it formats File(currentPath).lastModified() with TimeUtil.getDateToStringYMDHM for setDateLabel. The screens around it, such as DeleteConfirmListener, ViewImageActivity and DepthCleanPhotosActivity, are switching to EventBus and TimeUtils, so this one has to move with them. The bus change is a straight rename: post the same DeleteFileCommand(path) through EventBus.getInstance(). Listeners probably subscribe on the same bus as before, but I still need to check that.

For the date, TimeUtils offers formatDate ("yyyy-MM-dd"), formatTime ("yyyy-MM-dd HH:mm") and formatDateTime ("yyyy-MM-dd HH:mm:ss"). The old name ends in YMDHM, which suggests year through minute, so formatTime fits best. formatDate would drop the time, which is fine for ViewImageActivity but not for this label. TimeUtils treats values in 1 until 100,000,000,000 as seconds, and lastModified() returns milliseconds far above that, so it is passed through unchanged. A missing file returns 0, which is also left as is. A test should check that the label for a known timestamp reads "yyyy-MM-dd HH:mm" in the default time zone, and that deleting still posts a DeleteFileCommand carrying the path.